When a user likes an aura or a channel, the local database does not show it until the next sync, and a channel owner's name cannot be recorded locally. The cached rows should show the like, with the count raised, and should carry the owner's name at once, so screens stay consistent.

Right now the DatabaseManager offers reads like getAllAuras and posts work to its handler, but it has no way to record a like made by the user or to store an owner's name. Likes only arrive through saveRating-style updates carrying server data. I want three public entry points that follow the existing pattern: post a Runnable task to the handler, answer the callback through notifyResult, and report R.string.rentatix_databaseError via onProgress on failure. Auras and channels differ only in table name and key column, so one generic mark-liked task taking auraTable or listenerTable plus "auras"/"auraId" or "channels"/"channelId" is better than two copies.

The edge cases belong in the SQL. The row is updated only when liked = 0, so a second like is a no-op. The count goes up only when it is known (likes >= 0), and an unknown negative count is left as it is. The owner name is written as creatorName on every channel whose creatorUid matches. That only helps if creatorUid holds a user id, so ImageUploadCallback has to pass getUserId() and not getUsername(). Tests should pin down the single increment, the repeated like, the negative count that stays, and the name landing on all of the owner's channels.